In the bundle extraction header update method, the parameter holding the header pojo is called `entry`, which suggests a bundle entry rather than a header. The surrounding names, comments and javadoc should all call it a header, so readers don't confuse it with the actual bundle entry types.

Right now `NwBundleExtractionHeaderOps.update` takes a `BundleExtractionHeaderPojo` under the name `entry`. Its null check already says "Header cannot be null", yet the javadoc, the comment about the document replacing the stored record, the `toDoc()` call and the `getNwId()` lookup passed to `fetchById` all say "entry". This codebase also has `BundleEntry` and `BundleExtractionEntriesPojo`, so "entry" is misleading here. I'm doing this alongside the other naming cleanups in the bundle code: the `steamer`→`streamer`, `fos`→`fis` and `tEntry` renames.

The fix is a pure rename to `header`, applied to the parameter, the `@param` tag, the inline comment and every use inside the method. I'm not changing behaviour: it still converts with `toDoc()`, replaces the data document in the `fetchById` callback and discards the returned document. A parameter name isn't part of the Java call contract, so callers don't change. No new test is needed. Existing update tests should pass unchanged, and compiling confirms no reference to `entry` is left behind.